In the news list, when loading fails because the server returns an error result or the request itself fails, the pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop on failure, as it does on success, so the list stays usable.

Right now obtainNewsList posts a message to mhandler only on a successful reply: code 1 for a refresh or 3 for a next page, taken from mHandlerSign. On an error reply it only shows a toast with getResultDesc. On a failure it logs, dismisses the progress dialog and shows a toast. Nothing reaches the handler in either case, so whatever stops the refresh or load-more animation never runs. I'm sending message 4 in both of those paths. My reading is that the handler treats 4 as "end the refresh indicator without touching the data," but I still need to confirm that case exists and does exactly that.

I'm sending an empty 4 instead of reusing mHandlerSign. Reusing it would probably make the handler try to read list data from the message, and there is none on a failure. I'm also updating the method comment so it says what is now posted in each case. A test should cover both the error-reply path and the failure path, and check that message 4 arrives and the indicator stops. It should also check that success still posts only 1 or 3.